When a copy is cancelled, users running the app in Japanese, Chinese, Spanish, German, Portuguese or French see the "copy has been canceled" message in Korean. Only the Korean and English entries are actually translated. Every supported language should show this cancellation notice in its own language, the same way the neighbouring copy dialog messages already do.

The Define interface holds per-language string arrays. Judging by the neighbouring arrays, the index order is Korean, English, Japanese, Chinese, Spanish, German, Portuguese, French. DIALOG_BODY_COPY7 has the right number of slots, eight. But apart from the English one, every slot after the first repeats the Korean text "복사가 취소 되었습니다." It looks like placeholders were copied in and never replaced. Any lookup by language index therefore gives Korean to six languages. The fix is to put a real translation in each slot while keeping the array length and order the same. Callers index into it positionally, so a wrong order would show the wrong language. There is no reason to change how the strings are looked up.

I'll match the tone of the nearby entries, for example the "コピー中..." and "Kopieren..." forms in DIALOG_BODY_COPY4, and keep a trailing period where the other translations in that language use one. Because this is purely a data fix, a check should confirm two things: the array still has eight elements, and no slot except index 0 contains Korean text. If there is a test for the other DIALOG_BODY arrays, it could also compare their lengths with this one.